Short, cryptic local names such as `me` and `eo` make the touch handling in the candidate scroll view and the keyboard service's delete path harder to read. They should be renamed to descriptive names so the code is easier to follow, with no change in behaviour.

In `CandidateScrollView.onTouchEvent` the parameter is called `me`. It is passed to `gestureDetector.onTouchEvent` and then read for the action and coordinates, where x is offset by `getScrollX()`. I rename it to `event`, which is the usual name for a `MotionEvent` parameter. That is a purely local rename: the override signature keeps the same type, so callers and the framework dispatch are unaffected. The delete path in `KeyboardImeiService` gets the same treatment. `inputConnection` becomes `connection` and the terse `eo` becomes `encoded`, so the surrogate-pair check on "%3F" reads plainly.

I considered restructuring the switch or the URL-encoding trick, but I'm keeping this strictly to names. Mixing in logic changes would make the edit harder to check. Every use of each variable has to be renamed, or the code won't compile. Existing tests should pass unchanged. A quick check that taps, scrolls and backspace (including over emoji) still behave the same is enough.